Toolbar code across the views sets toolbar orientation with bare integers, 0 and 1. Anyone reading it has to remember, or be told in a comment, which number means horizontal and which means vertical. The message panel's toolbar setup does this too. The orientation calls should state their meaning on their own terms, with no change in how any toolbar behaves.

In MessagePanel.buildToolbar, the toolbar is first set to orientation 1. That applies while the search button and the message-action buttons are added. It is then set to 0 before the filter panel's toolbar component goes in. These values match Swing's SwingConstants.VERTICAL and SwingConstants.HORIZONTAL, so I'll use those constants in place of the literals. ToolBar.setOrientation probably takes the standard Swing value, since other views already use the same 0/1 convention and comment it that way. I should still glance at it to confirm it doesn't define its own meaning. An alternative is a local constant or an enum in ToolBar, but the Swing constants are the established names and need only one import.

The same cleanup belongs in the other views that call setOrientation with literals: BlockCanvas, CoreBrowserView, HardwareSioScansPanel, FindView, and the timing and analysis report panels. Comments that explain "(0)" or "(1)" should be reworded so they don't repeat what the constant now says. There's a similar bare 4 for a tree selection mode that can become TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION. Behaviour must not change. The main check is that each toolbar still lays out as before, including under Synthetica, where several views switch to horizontal.